The installment bill list screen depends on helper classes with unclear names: `d_2` is used for the app context and for the blank check on the handling fee, and the list and data-binding helpers are imported from packages (`util`, `text`) that do not match where the page framework and the other fragments expect them. Point this screen at the standard utility and framework classes, the same ones the other fragments are moving to, so the code is readable and resolves consistently. Title and fee behaviour must stay unchanged.

Right now `InstallmentBillListFragment` sets its toolbar title through `d_2.d().getString(...)`. It decides whether to parse the handling fee with `!d_2.l(param.getHandlingFee())`. It also imports `ListDataHelper` from `util` and `DataBindingConfig` from `text`. Nobody can tell what `d_2.d()` or `d_2.l()` mean without opening that class. The other page fragments are moving to the named equivalents: `Utils.getApp()` for the application context, `ObjectUtils.isEmpty` for the blank check, and `com.kunminx.architecture.ui.page.DataBindingConfig`. I want this screen on the same classes so all the fragments agree.

The replacement is direct. `Utils.getApp().getString(R.string.ui_installment_bills_190bb1d)` should give the same title. `ObjectUtils.isEmpty` on the fee string gates the parse exactly as the old check did. I am assuming it treats null and empty strings the same way `d_2.l` did, and I should confirm that once. The comment says a blank fee leaves both fee values at zero. I also need to confirm that "blank" means empty and not whitespace-only, because a whitespace-only string would now fall through to `Double.parseDouble`. If that happens, the existing catch logs it and the values still stay at zero, so the result is the same either way.

For the imports, I move `ListDataHelper` to `helper` and `DataBindingConfig` to the kunminx page package, and I drop the `d_2` import. Sibling fragments switched from `config.bindingParams` to `getBindingParams()`. This file might touch that field too, and if so it needs the same change. A test should check three things: the title string is correct, a null or empty fee leaves `handlingFee` and `monthlyHandlingFee` at zero, and a numeric fee is still parsed and divided as before.